The fragments that list documents, zip archives, music and browsed folders work with their file entries through a type with an unclear name that sits under a library-style package. Its members are single letters: a field `a` and methods `a()`, `b()`, `c()` and `d()`. Anyone reading the share, rename, delete, properties or folder-navigation code has to guess what each one means, which makes these screens hard to maintain. The goal is a clearly named, project-owned file-entry type with self-explanatory members, used the same way across these screens. User-visible behaviour must not change.

Right now each fragment asks its adapter for an `a_2` from `getFile(position)` and reaches into it with terse members. Reading the call sites shows what they do. `a` is the underlying `java.io.File`: it is passed to `FileShareUtils.shareFile`, `FileSharer.share` and `installApk`, and the code calls `getName()` and `getParentFile()` on it. `b()` returns the absolute path, since it goes to `PropertiesDialog.buildDialog` and is compared with "/storage/emulated". `c()` is the directory check that decides navigation, `d()` is the plain-file check, and `a()` returns the display name that `isImageFile` and `GalleryItem` receive. Every reader has to work this out again, and the import from `org.apache.commons.io` probably suggests a library type, which misleads.

I plan to introduce a `FileItem` type in our own package. It keeps the same shape: a public `file` field plus `getAbsolutePath()`, `isDirectory()`, `isFile()` and `getName()`. Then I will swap every use one for one. I keep a public `file` field instead of hiding it behind a getter so each call site stays a mechanical rename and the risk of a behaviour change stays low. I also considered dropping the wrapper and passing plain `java.io.File` around. But adapters, selection lists and dialogs such as `RenameDialogBuilder` and `FileShareUtils.showAppChooser` take the item itself, so that would be a wider redesign than this cleanup needs.

Behaviour has to stay exactly as it is. The mime checks still match only ".pdf"/".PDF" and ".zip"/".ZIP", and the ".apk"/".APK" install branch keeps its exact-case comparisons. The case-insensitive redirect of "/storage/emulated" still runs on the value returned by `getAbsolutePath()`. The null guard before `isDirectory()` and `isFile()` must stay in front of those member accesses. A null `file` field inside a non-null item is something `FileItem` should not allow, and I want to confirm how the adapters build items.

This is not confined to one fragment. `DocumentsFragment`, `ZipFilesFragment`, `MusicFragment` and `FileBrowserFragment` all need the same edits. So does every `List<a_2>` built for delete or Bluetooth send. The adapters' `getFile`, `getSelectedItems` and `getImageItems` probably have to change their return types. The same goes for `BaseFileAdapter`, `RenameDialogBuilder`, `showAppChooser`, the delete confirmation and the loaders that create these items, and all of those still need a look. Once nothing imports `a_2`, it can go.

Tests should check that `FileItem` reports the same name, absolute path, directory flag and file flag as the `File` it wraps. They should also check that the properties dialog receives the absolute path and that clicking a directory starts a load for its path, with "/storage/emulated" redirected. Finally, the mime type chosen for ".pdf", ".PDF" and a mixed-case name such as ".Pdf" should match what the screens pick today.